The HSV helpers in OptionsText go by names that don't line up with how the rest of the color picker reads. The same goes for a few other identifiers nearby, such as the save-mode field in the main activity and the font adapter type. The helpers are called from the preset swatch buttons, the hex input dialog and the hue/saturation touch handlers. I want clear, conventional names used the same way in every caller, so the picker code is easy to follow. Behaviour must not change: each preset swatch still sets its color, reloads hue, saturation and brightness, and redraws the markers and gradient.

Today each grayscale preset case in OptionsTextClickListener (white, light gray, dark gray, charcoal, black) sets target.pickedColor to an opaque ARGB constant. It then calls OptionsText.loadHsvFromColor to fill hue, saturation and brightness, and refreshes through updateHueMarker, updateGradientBitmap and updateSaturationValueMarker. ColorInputClickListener does the same reload after the hex dialog. OptionsTouchListener goes the other way, using buildColorFromHsv when the user drags on the hue bar or the gradient. The work is correct. The problem is naming: the pair doesn't read as inverse conversions.

I'm renaming the pair to colorToHsv and hsvToColor, which makes the direction obvious and mirrors each other. I'm keeping them as static helpers that take the activity and mutate its fields, not moving them onto the instance. That keeps every call site a one-token substitution and avoids reshaping code that already works. Along the way, saveMode becomes afterSaveOption and FontListAdapter becomes FontSpinnerAdapter. The unclear launcher, preference and dialog-builder calls in OptionsText get replaced by ActivityResultLauncher with StartActivityForResult, PreferenceManager.getDefaultSharedPreferences and AlertDialog.Builder.

Every caller has to move at once, or the build breaks. So I'll search the project for the old names, including any callers outside these three listeners. The order of operations in each case stays the same: color first, then HSV, then the redraws. A check should confirm that each preset swatch still leaves hue, saturation and brightness matching its gray value. It should also confirm that a drag on the hue bar or gradient still produces the same pickedColor as before.